The grave screens do their string work through helpers with names like J0, V0, N0, U0, z0, A0 and x0, plus a pattern object read through a field called l. Nobody can tell from those names what a check or transform does. Reviewers end up relying on comments, and a comment that drifts from the code goes unnoticed. These calls should use the standard Kotlin string and regex operations under their usual names: blank check, trim, prefix removal, take, int parsing, replace and whole-text match. Behaviour must stay exactly the same, including grave lookup, new-grave detection, the save gating, the burial lines and fee parsing.

GraveScreens leans on a set of short-named helpers for its text handling. M3.i_2.J0 is used wherever the code asks whether a string is blank: deciding whether a grave id is new, whether the cemetery name allows saving, whether a location status line appears, and which burial parts survive the join. V0 trims and is followed by toString, N0 strips the "g:" prefix before findGrave, and M3.p_2.z0 confirms that prefix with a false flag. U0 takes the first four characters of a date and A0 turns them into a nullable number. x0 does the space and "zł" replacements, and the fee pattern is an M3.g_2 whose l field gives a Java matcher.

None of this is wrong. The problem is that it can't be read, so every call site needs a comment to say what it does. The burial age fallback, the "g:" lookup and the fee normalisation are exactly where a wrong reading would slip through review. These helpers have direct equivalents in kotlin.text.StringsKt and kotlin.text.Regex: isBlank, trim, removePrefix, startsWith, take, toIntOrNull and replace. I'd rather call those by name than wrap the cryptic helpers in local ones. Local wrappers would add another layer of names, while the standard names are already known to anyone reading Kotlin-facing Java. FieldUpdater is moving from text.StringUtils to StringsKt in the same spirit, and SectionContent, Grave.describePlace and ExportUtils get the same blank-check and trim replacement, so the code ends up speaking one vocabulary.

Each mapping has to keep its arguments exactly. The x0 chain becomes three nested StringsKt.replace calls with the same search and replacement strings, each with ignoreCase false. The later replace(',', '.') stays as it is. For the prefix check I pass false as the ignoreCase argument of startsWith, matching the false that z0 received. The lookup order stays the same: findGrave runs on the prefix-stripped string first, and the result is discarded when the prefix test fails. So a string without "g:" still falls through to the list. Trim returns a CharSequence, so the toString calls remain. take on a string shorter than four characters returns what is there, and toIntOrNull gives null on non-digits, so the year-subtraction fallback still falls back.

The fee pattern needs care. I'm switching its use to pattern.matches(normalized). Regex.matches requires the whole input to match, just as Matcher.matches did, so the rule that only fully matching text reaches new BigDecimal is kept. This only compiles if M3.h.a is declared as a Regex, so that declaration probably has to change alongside, and I need to check its other readers. The pattern itself must not change.

Comments need a pass too. The fee comment that talks about pattern.l's matcher gets reworded. The canSave comment still mentions "the J0 check", which I should tidy so it doesn't point at a name that no longer appears nearby. The FieldUpdater header and inline comments switch to StringsKt as well.

Tests should pin the behaviour that was easy to misread. A "g:" id that matches a grave should open it, while a bare id and an unknown "g:" id should show the list. A blank or whitespace-only graveId should count as new and get a generated key. A whitespace-only cemetery should keep save disabled. In the burial line, blank dates and relation should be dropped without stray separators. When full dates don't parse, years 1930 and 2001 should give 71. Fee text like "12,5 zł" should normalise to "12.5", while text the pattern rejects should leave the fee unset rather than throwing.